Screens such as the custom workouts and instructor details screens call ViewModelEffectEffect with only a handler lambda. Nothing tells it which view model's effects to collect, so one-off events like opening a workout have no defined source. Screens need a shared way to collect a given view model's one-off effects while on screen, without dropping or re-running events when the screen recomposes.

This extensions file has composable helpers like InfiniteListHandler, which runs a LaunchedEffect over a snapshotFlow. The screen call sites already call ViewModelEffectEffect in this package with just a lambda, but there is no source flow to collect. I'll add a generic composable that takes a Flow<T>, an optional key, and a suspending onEvent, and collects the flow inside a LaunchedEffect keyed on the flow and the key. Call sites then pass viewModel.effects explicitly, which keeps the helper independent of any particular view model type.

The handler lambda is recreated on most recompositions because it captures things like LocalActivity. If I keyed the LaunchedEffect on it, every recomposition would cancel and restart collection, and events emitted in that gap could be lost, depending on how the flow is backed. So I wrap onEvent in rememberUpdatedState and always call the latest one. Only a new flow instance or a new key restarts collection. I also need to check the other call sites and update them to pass their flow. A test should check three things: each emitted effect reaches the handler exactly once; swapping the lambda on recomposition routes later events to the new lambda without restarting collection; and changing the key restarts it.